Our resource-id holder, ResourceIds, groups its constants into nested classes named after Android's generated R groups (string, id, layout, drawable). Those lowercase names read like R's own groups or like ordinary variables, which makes call sites ambiguous. AppResourceIds also still reads some layout ids straight from R, so ids are reached two different ways. I want the holder's groups given distinct, unambiguous names and every caller moved over in one sweep, including AppResourceIds. Screens such as the update-password fragment must behave exactly as they do now, with the same messages and views.

UpdatePasswordFragment reaches every resource through ResourceIds. Its toasts use ResourceIds.string.* ids: dialog_success_updatePass on success, plus login_input_pwdnull, reg_inputPwdLength, login_input_newpwdnull and reg_inputPwdNotSame from validateInput. initViews finds its fields and button through ResourceIds.id.*. onCreateView inflates ResourceIds.layout.update_password. The CourierRequest gets its wait and fail message ids and the server_url string from the same string group. None of this logic is wrong. The trouble is the naming: nested classes called string, id, layout and drawable look like the generated R groups, and a reader cannot tell at a glance which holder a reference goes through. AppResourceIds makes it worse, because it mixes in R.layout.* directly.

The fix is purely a rename of the nested groups plus moving every reference to them. Strings go to StringIds, view ids to Id2, layouts to Layout2 and drawables to Drawable2. I am not sure what the numeric suffixes are meant to convey. I keep them anyway so the new names cannot be mistaken for R's groups or for a local variable named id. In this fragment nothing else moves. The validation order stays the same, the 6-to-16 length bounds stay inclusive, each failing branch still focuses its field with ViewUtils.focusAndShowKeyboard, and onClick still compares v.getId() against the submit button's id before building RequestParams and posting to "/user/cpwd".

One option the code hints at is to drop the holder and import R everywhere, since AppResourceIds already does that for layouts. I go the other way. ResourceIds stays the single entry point, and AppResourceIds gains an import of com.pack.oem.courier.ResourceIds so its layout constants (app_msg, slidemenu, drawer_layout, the xlistview headers and footer, and so on) read from Layout2. That leaves one path to every id. Giving AppResourceIds its own aliases of R would have reintroduced the duplication this work is trying to remove.

The risk is in coverage. A rename of a nested class fails at compile time for any caller I miss, so nothing can break silently. The real work is making sure the holder defines every member that callers use under the new group: updPass_* in Id2, update_password in Layout2, camera_right_input_big in Drawable2, and the strings used by UpdatePhoeFragment and OutputOrderActivity. Those include updPass_phone_phone_success, reg_inputTureMobile, output_wait and sm_server_url. The holder's values must still be the same R values, or a toast or findViewById would quietly pick the wrong resource.

Other files need the same treatment, and more will surface beyond the ones I know about. UpdatePhoeFragment and OutputOrderActivity switch to the new group names. The same sweep also moves UpdatePhoeFragment from SmsCallback to SmsCodeListener in com.ralsania.mode.callback, so that interface's methods need checking for matching signatures. I will search the whole project for any remaining references to ResourceIds.string, .id, .layout and .drawable.

For tests, a clean compile is the first gate. Beyond that, I want a check that each renamed group maps to the same R value as before, at least for the ids this fragment depends on. A fragment-level test should then confirm three things: update_password still inflates, clicking the updPass_sure button triggers the request, and an empty or too-short password still shows the same string ids as before.